Two problems in the main screen. First, its key handling swallows every key, so volume keys and other hardware keys do nothing while it is open. Only the back key should be caught, where it asks the user to press again before exiting. Second, tab zero starts an order check against the server. If the user leaves the activity before the reply comes back, the fragment is no longer attached, and dismissing its wait dialog crashes. Late replies should be handled quietly, and tests should cover both cases.

Right now MainActivity's onKeyDown ends by returning true for every key code, and the comment there says so. Volume and any other keys never reach the default handling. The back key has its own branch that shows the "再按一次退出程序" toast. I want to keep that branch as it is and change the fallthrough to return true only for KEYCODE_BACK, and otherwise to delegate to super.onKeyDown. Rewriting the whole method is not needed. This keeps the double-press exit and restores system behaviour for everything else.

The crash is in BaseFragment.dismissWaitDialog. It calls getActivity().runOnUiThread unconditionally, and once the fragment has been detached getActivity() returns null. The cleanest fix is an early return when there is no activity, since nothing is left to dismiss or update. I could instead check isAdded() in each caller, but the callback paths are many and the base method is the one place they all go through. It probably pays to look later at whether other base-class helpers have the same shape.

For tests, dispatching a volume-down KeyEvent should return false, and back should return true, show that toast and leave the activity not finishing. For the late reply, I can hold the ReplacementServer class lock while I set up, pause, stop and destroy the activity, so that the answer arrives only after the user has gone. Then I wait for the title bar's right text to read "未使用", which shows the reply was processed without a crash.